The OTP verification fragment has several variable names that say something other than what the code does, and this keeps misleading readers. The broadcast receiver that handles resend-timer countdown ticks is named as if it handled incoming OTPs. A boolean that is true when location permissions are already granted reads like "a permission request is needed". Another boolean that is true when Play Services checks out reads like "something is required". Please rename these so the code says what it means. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

The fragment registers a BroadcastReceiver in onResume with an IntentFilter for "countdown_timer" and unregisters it in onPause. The doc comment on the field already says it "Receives countdown ticks of the resend timer and updates the resend button". Yet the field is called onOtpReceivedReceiver, so anyone looking for where an SMS OTP is handled is sent to the wrong place. I'll rename it to countdownTimerReceiver, which matches both the filter action and the comment.

In the permission check, MarshMallowPermission.checkMashMallowPermissions returns true only when both location permissions are already held. The existing comment says so, and on true the code logs "Granted" and calls triggerPlayServiceCheck. The local name boolRequestPermission suggests the opposite, so I'll call it permissionsGranted. Likewise, GoogleServiceUtils.checkPlayServices(context, 1001) gates the GoogleApiAvailability path, so its true result means Play Services are usable. isRequired hides that, and isPlayServicesAvailable says it plainly. I'm not renaming checkMashMallowPermissions itself, despite the misspelling. It lives in another class and probably has other callers, so that would widen the change beyond this fragment.

The receiver field is private and final, so every reference is inside this class. I still need to make sure the register and unregister calls both point to the new name so they stay paired. A missed reference would fail to compile, not misbehave silently. I should also grep the fragment for any other use of onOtpReceivedReceiver, and check the rest of the project in case reflection or a comment refers to the old name. The two booleans are locals, so renaming them cannot affect anything outside their methods.

Nothing about behaviour changes. The same action string is filtered, the same conditions are checked, and the request codes stay as they are. So no new test logic is required. A sensible check is that the receiver is still registered on resume and unregistered on pause, and that countdown broadcasts still update the resend button. The permission-granted and Play-Services-available paths should still reach triggerPlayServiceCheck and the GoogleApiAvailability check as before.